When a reader has an online book open and turns past the last chapter on the device, the next chapter should come from the server. If the server offers that chapter free, it should download and appear in the reader without the reader closing. Today it never arrives: the chapter's fee step answers with an order that is already settled, and the download then waits for an order page that never opens. Readers of online books get stuck at the chapter boundary. A test of the whole path in the reading screen is also wanted.

When a chapter's fee page answers, FeeDownloader checks for an answer that is a command containing an "Action" and hands it to JavascriptAction.do_command. Only an order page, sent to the payment screen with message 600, has a closing step that leads to the download being resumed. A command answer that is an order already charged has no page at all. The download stays pending in FeeManager and nothing calls resumePending. ChapDownloadManagerTest.freeChapterDownloads hid this, because it called FeeManager.resumePending by hand after waiting for isPending. That test shows the download works once it is resumed. What is missing is something that resumes it.

I will handle this in the fee step itself. After do_command, if the answer parses as an order of a charged fee type, FeeDownloader posts a resume to the application's main handler. Posting puts the resume on the main thread, where do_command's own work runs, and probably after it, so the order is in place before the download restarts. The posted runnable first checks that FeeManager's current task is still this downloader, so a task that has since been replaced is not resumed. Text that does not parse, or lacks the expected fields, counts as not charged and keeps today's behaviour. Priced chapters still stop at their order page, and the existing unpaid-chapter test covers that.

The manual-resume test now tests the wrong thing, so I will drop it and point ChapDownloadManagerTest's doc to the new test. In ReadBookTest I add onlineBookFreeChapter. It serves a two-chapter book from AppServer and writes only the first chapter to the book directory as the book id with ".ebk3". It registers a BookItem of type 10 with that book id and two chapters, opens the reader, and presses volume down. The test then waits until the page content contains the second chapter's text, and asserts the activity is not finishing.